The auth-aware list fragment does not line up with the libraries and classes it uses. It calls the pull-to-refresh layout, the feed adapter and the RecyclerView types through unclear names that do not match their real APIs. Its click handler also does not match the item-click listener it claims to implement. As a result the list screens cannot be built or reasoned about. I want the fragment to stop the refresh and load-more indicators correctly, hand new pages to the adapter, and receive item clicks through the listener's actual contract, behaving the same way the search and channel list screens do.

Today `updateItems` takes a typed map of `ListSection` to `Collection<Typed>`, and the class implements the callback with that generic argument. When a result arrives, the method builds items through `VideoBaseActivity.buildListItems`. It then talks to `refreshLayout` through `static__2`, `throw__2`, `return__2` and `catch__3`, whose meaning is unclear. The page goes to the adapter through `submitItems` followed by `diffHelper.dispatchUpdates`, or through `scrollTo(getLastPosition())` when appending. The click override is `onItemAction`, and its holder is typed as `RecyclerView.try__2`. None of these read as the refresh library's API. A sibling file will also import `com.scwang.smart.refresh.layout.api.RefreshHeader`, so the layout is probably the SmartRefresh one.

I'm mapping each call to the library's real method by role. The guard before ending a pull is `isRefreshing()` and the call that ends it is `finishRefresh()`. On the append path the guard is `isLoading()` and the call is `finishLoadMore()`. The empty-result branch for a non-refresh load still calls `finishLoadMore()` unconditionally. For the adapter, I'm passing the sections with `setSections(videos, null)` on refresh and `setSections(videos, output)` on append, followed by `notifyDataSetChanged()` in both cases. I'm choosing a plain notify over keeping a diff helper, because the adapter evidently no longer exposes one. One visible effect is that appending no longer scrolls to the last position.

I'm relaxing the callback to the raw `RetryAsyncTask.Callback` and `updateItems` to a raw `Map`, matching how `SearchResultFragment` declares it. The channel fragment still uses `Callback<Collection<HomeTab>>`, so the interface stays generic. I'm renaming the click override to `onItemClick(Object, Object, RecyclerView.Adapter)`. I still need to confirm that `FeedAdapter.ItemClickListener` declares exactly that signature. The same renames have to land in `SearchResultFragment` and the channel fragment. The adapter subclass moves its own section method to `addSections` and its helpers to `loadImage` and `dispatchItemClick`. The rest of the project needs a look for remaining callers of the old names.

Tests should pin down the following cases. On refresh with null or empty items, an active refresh is finished and the empty or login state is chosen as before. On load-more with empty items, `finishLoadMore` is called. On a successful refresh, `videos` is reset to one section, the adapter receives it, and `updateUserThumbnail` runs only under `MainActivity`. On append, the adapter receives the old list plus the new page before `videos` grows.